Calls to newBillEntity across the formula and action classes still cast their result back to the class they just passed in, for example BM_ReceivableBillChangeDtl in BillTransactionFormula. These casts are redundant noise. The calls should read cleanly without the casts, and behaviour must not change.

In BillTransactionFormula, the reversal path builds a new BM_ReceivableBillChangeDtl by calling this.newBillEntity(BM_ReceivableBillChangeDtl.class). It then casts the result to that same type before calling newEBM_ReceivableBillChangeDtl on it. The same cast-after-newBillEntity pattern repeats in many EntityContextAction subclasses. The class argument already says which type comes back, so the cast probably exists only because newBillEntity once returned a general type. I should confirm that newBillEntity in EntityContextAction is now generic over the class argument. If it is not, dropping the cast will not compile.

I am removing the casts and leaving the calls in place, with no wrappers or helper methods, so the edit stays purely mechanical. It has to be done consistently in every caller, including ones that assign to an existing field or variable, such as CashJournal and CompanyCodeClearing. There is no runtime change, because the cast never did anything the generic return type does not already guarantee. A full compile is the real check. Any existing test that covers the reversal posting, where a new type-5 row is written with IsRevert 1, should still pass unchanged.